The licence activation form and the language picker call padding and list helpers by position that don't exist yet, so those screens can't be wired up. They need symmetric and per-edge padding, with defaulted sides treated as zero, and a list built from an array.

Today CollectionUtils forwards a handful of widget calls and offers asList, which takes an Array<T>. The form lambdas, such as the LambdaFunction cases behind the licence inputs and the language picker, pass padding arguments positionally with a defaults bitmask. They also build lists from arrays whose element type may be a subtype. None of these entry points exist on this object, so the calls have nothing to resolve to. Rather than reimplement the mask handling, I delegate to the existing paddingFrom and paddingFromEdgesWithDefaults. That keeps one interpretation of the mask, where a defaulted side is 0.

For the list helper, I take Array<out T> so covariant arrays are accepted, and I return asList's view instead of copying. A test should pin down three things. With the horizontal bit set, the horizontal padding is 0 while the vertical value is kept. The per-edge variant maps each mask bit to the right side. Finally, listOf keeps the array's order and size.